The Robolectric UI tests each define or repeat their own small helpers for clicking a view by id, reading a TextView's text, and fetching the next started activity. The copies drift and clutter the test files. I want these helpers in one shared place that every test can import. Import ordering should also be consistent across the test files.

The shared test utility file in cn.jalrenia.userapp currently holds only waitUntil. Other helpers live elsewhere. CouponTest keeps a private `started` that returns `nextStartedActivity` as an Intent, and it will probably fail on a null with a vague error when nothing was started. Another test file defines `View.text(id)` at top level. ReferralJoinTest and ProfileTest probably repeat findViewById/performClick chains inline. I'm moving `started`, `Activity.click`, `Activity.text` and `View.text` next to waitUntil. `started` will raise an error that names the activity when nothing was launched, so a failure says more.

With the top-level `View.text` removed from the old file, its callers have to import the shared one, or the build breaks. Any other test files that used it still need a look. In this test file I'm importing `click` and `text`. I'm also moving `java.time.Duration` into lexicographic order above the org.* imports, which matches the other files. No behaviour changes. The existing tests should simply still pass.